Our list screens fade items in through a home-grown alpha animation adapter, and several near-identical copies of it live in different packages. We want every screen to use the standard recyclerview-animators fade-in adapter instead. Behaviour must stay the same: first appearance only, 500 ms, overshoot interpolator. The goal is to drop the duplicated local animation code.

Right now showCategories in CategoryListFragment wraps the CategoryAdapter in app.animation.AlphaAnimationAdapter and sets public fields on it directly: firstOnly, duration and interpolator. Other screens do the same with copies from app.animation, animation and animators, sometimes typed as BaseAnimationAdapter. I'll switch them all to jp.wasabeef's AlphaInAnimationAdapter, typed as AnimationAdapter where the code used BaseAnimationAdapter. That library exposes setters, not fields, so each assignment becomes setFirstOnly(true), setDuration(500) and setInterpolator(new OvershootInterpolator(...)). The values don't change, including the 0.5 tension in WallpaperByCatActivity.

The rest of showCategories stays as it is, including the empty-list branch that hides the RecyclerView. The library dependency has to be present in the build. I still need to search for any remaining references to the old animation classes before deleting them. A test should check that the adapter set on the RecyclerView is an AlphaInAnimationAdapter wrapping the inner adapter, and that the empty list still hides the view.